Calling hashCode on a CommonActions whose id, displayText, helpText, originStateId or targetStateId is null throws a NullPointerException. Hashing should work with null String fields and stay consistent with equals, so such objects can go in sets and maps.

Right now hashCode in CommonActions applies `!!` to each of the five nullable String fields: id, displayText, helpText, originStateId and targetStateId. The existing comment even warns that all five must be non-null, because the first null one throws. An action that is only partly filled in therefore cannot be hashed, so putting it in a HashSet or using it as a map key fails. equals probably treats two nulls in the same field as equal, and hashCode should agree with it. I still need to check that against the equals body.

The fix is to use a safe call and fall back to 0 for each field, following the usual convention, and then update the comment to match. I keep the boolean part as it is, with 1 or 0 per flag, so the field order and the factor of 31 stay the same. A test should hash an instance with every String field null and confirm it does not throw. It should also check that two equal instances with the same nulls produce the same hash.